The Glide configuration module marks the parameters of registerComponents with an annotation imported as c.b.h0, and nobody can tell what it means. The parameters should carry the standard AndroidX non-null annotation, so the contract is clear to readers and to tooling.

Today GlideConfiguration imports c.b.h0 and places @h0 on the Context, Glide and Registry parameters of registerComponents. Those parameters are the ones AppGlideModule hands in. The name h0 does not say what it means. In the related image request classes, h0 sits in the same spots where a non-null contract belongs, so here it is probably the non-null marker. I'll switch the import to androidx.annotation.NonNull and annotate all three parameters with @NonNull. The method body stays the same, including the registry call that registers RefererUrlLoader.Factory for String to InputStream.

Other files move the same way: ImageRequestManager, SportDataManager and AutoHorizationProgressBar switch to NonNull, Nullable and CheckResult. Any remaining users of the c.b annotations still need a look before those imports go away. No behaviour changes, so a test only needs to confirm that the module compiles and that the String loader is still registered.